In TableRow, the method that appends a cell to a row is called addRow, even though it adds a TableCell to the current row and not a row to a table. It already confuses readers, who see row.addRow(...) next to table.addRow(row) in tree-table code. TableRow also has a separate addCell(TableCell) that only forwards to it, so there are two public names for the same operation. Subclasses override addRow to hook in per-cell behaviour. I want one clearly named way to add a cell, and every caller and subclass override moved onto it.

Today TableRow.addRow(TableCell) does the real work of appending a cell. It runs under synchronized(this), marks the size dirty, and when a table is attached it wires the control to the table's events and makes the background transparent. Everything else goes through it: addText, both addComponent overloads, addCell(GuiLabel), the placeholder label created in the loader path, and the thin addCell(TableCell) wrapper. The class Javadoc even has to explain that a "row" added via addRow is really a cell, which shows how misleading the name is. In TableComponent.addTreeRows the code calls row.addRow(...) for the cells and then this.addRow(row) for the whole row, and the two read almost the same.

I rename the implementation to addCell(TableCell) and delete the old forwarding addCell(TableCell). Keeping addRow as a deprecated delegate is possible, but then every subclass override of addRow would silently stop running on paths that call addCell, and the other way round. Right now, anything calling the wrapper addCell(TableCell) still ends up in a subclass's addRow override through dynamic dispatch. With two entry points, that only holds if each one delegates in the right direction. One method with one override point removes that risk.

Overrides need the most care. UpdateReportDialog's row subclass overrides addRow to wrap the first cell in a panel with a checkbox. SortedTableModel overrides it to append a default IntRange to columnOptions, which has to stay the same length as the children. Both overrides and their super calls have to become addCell. If one is missed, the @Override annotation breaks the build, which is good. A subclass without @Override would compile and just never be called, so I still need to search the project for every other addRow(TableCell) override or call on a TableRow. I must not touch Table/TableComponent.addRow(TableRow), which really does add rows. I also update the comments that name the method: the attachTable Javadoc, the transparent-background note, the re-entrancy note in the loader, and the columnOptions doc.

One edge case is the re-entrancy guard while loading. The placeholder label path now calls addCell, which may go to an override such as SortedTableModel's. That was already the case with addRow, so behaviour does not change. Overload resolution also stays unambiguous: addCell(String), addCell(GuiLabel) and addCell(TableCell) have distinct parameter types. Passing a literal null would be ambiguous, so I should look for any such call.

For tests I would pin down a few things. Adding cells through addText, addComponent and addCell(GuiLabel) on a SortedTableModel row keeps columnOptions the same length as the children. In UpdateReportDialog, only the first added cell gets the checkbox panel. A row built by addTreeRows holds the node label cell followed by each child cell, in order. And a control added after attachTable gets the table as its event handler and a transparent background.